In the message box screen, a purchase notice (type 53) that arrives with no extra data crashes the app, both when its row is drawn and when it is tapped. Such a notice should still show in its box, and tapping it should simply do nothing. Scrolled rows also sometimes show the wrong state, such as text hidden, the "good" icon showing, or a stale product picture, because reused row views keep what the last row set. Paging can also double or skip messages when loads overlap. The box should show every message exactly once, drawn correctly.

Today `loadMessages` starts a thread that queries `store.queryMessages(type, false, offset)`. On that same background thread it adds the row count to `offset` and appends the rows to `messages`. Only the adapter and spinner work is posted with `runOnUiThread`. So the list the adapter reads from changes off the main thread, and `offset` is read and written by whichever thread runs. If two loads overlap, or the offset changes while a query is in flight, both can query from the same offset and append the same page twice. A page can also land after the list has moved on.

I want the thread to do only the query. I capture `start = offset` before starting the thread, query at `start`, and move the offset bump and the `addAll` into the posted runnable. There I apply the page only when `start == offset`. A page whose start no longer matches is stale, and I drop it rather than try to merge it. Adding a lock around the list would still leave the adapter seeing changes off the main thread, so confining the state to the UI thread is simpler. The adapter update and spinner handling still run for a dropped page, so the spinner still stops. If an earlier overlapping load returned zero rows, the offset has not moved, and a second empty page applies harmlessly.

The crash comes from `JSON.parseObject(m.extra, CommunicateModel.class)`. With an empty or missing extra this probably returns null. The click handler for case 53 then reads `model.transferUrl`, and the communicate-row binding reads `model.weiName` and `model.weiImgUrl`. I guard all of these. On click, a null model starts no activity. In the row, the title gets null text and the icon falls back to `R.drawable.ic_shop`, which is the branch already used when there is no image URL.

The recycling bugs come from branches that set visibility on one side only. When `model.type == 2`, the code sets the content text but never makes `content` visible or hides `goodIcon`. A view that was last used for a non-type-2 row stays wrong. I set both visibilities explicitly in that branch. Likewise, `rightPic` is made visible and loaded when `productsImgUrl` exists, but nothing hides it otherwise. I add an else that sets it to GONE. The other row types probably deserve the same check later, but I keep to these.

The test should push a type 53 notice titled 采购消息 with content 求购五金配件 and no extra. It should open `MessageShowActivity` with `extra_type` PURCHASE and `extra_types` 53, and wait for the row text to appear. That proves the list binds and the load reaches the main thread. Then it should click the row and assert that no activity was started. A paging test that overlaps two loads would also be worth having, checking that no message shows twice.